On a fresh install the species screen can open with no saved species id, and the id then matches no row. When that happens, the third tab in the fish guide crashes because it reads columns from an empty cursor. It should open normally and show its empty state. The latin name view also needs to reappear once it has been hidden, the list container should be visible whenever catches exist, and repeated filtering should not leak cursors.

Right now FishGuideFragment3 calls moveToFirst on the cursor from getSpeciesByID and then checks only that the cursor is not null. A query that matches nothing still returns a non-null cursor, so the getString calls on "name" and "latin_name" read from an invalid position and throw. I'll add c.getCount() > 0 to that guard so an unknown id leaves species and latinName unset, the same guard FishGuideFragment1 and FishGuideFragment2 are getting. Because the views are reused, the latin name view stays GONE once a null hides it, so I'll set it back to VISIBLE whenever there is text to show. In the same way, the branch that builds the adapter for a non-empty list should make listviewContainer visible, since the empty branch probably hid it.

Each filter pass also overwrites ourCursor without closing the old one. I'll close the previous cursor before querying again, as FishGuideMenu is also getting. A Robolectric test that launches FishGuideActivity with no species saved should switch to the third tab and check that empty_container is visible.